The two-hourly backplane sync alarm takes a wake lock that is not always given back. After a normal sync it should be released. It also has to be released when the backplane is turned off, and when the service cannot be started at all, for example when Android O and later refuse a background start. Otherwise the device is kept awake for no reason.

A second problem: an asset that was refused because the account already has too many copies stays refused after the user deletes a download. Once a deletion happens, it should ask for permission again.

As I read it, the sync alarm fires a pending intent at the starter. The starter takes the wake lock from VirtuosoService and then starts the service, and the service is expected to release the lock once the sync is done. That holds only if the service actually runs its sync. In the starter's catch block a refused start is just logged and retried later through a main-looper handler, so the lock stays held. The path where the backplane is disabled probably returns early in the service without releasing, and I still need to check that.

For the failed start, I release the lock right in the catch, and only when the action is virtuoso.intent.action.BACKPLANE_SYNC_DEVICE. As far as I can tell, the other actions routed through this starter don't take this lock, so releasing for them would be wrong. The retry through the handler stays as it is. I release now, not on retry, because the retry may never succeed. On the service side, the disabled-backplane branch has to release as well.

In the test I set VirtuosoService.iWakeLock to null first, so the static lock from earlier tests doesn't leak in. After the policy change lands, I wait until the lock is not held. Then I set backplaneDisabled, deliver the alarm's saved intent to a new Starter, run the start command, and wait again. Last, I hand the Starter a ContextWrapper whose startService throws IllegalStateException. I assert right away with assertFalse, with no await, because the release in the catch is synchronous.

For the copies refusal, a change notified on the assets/deletion URI of the provider should reset assets stored with downloadPermissionCode -64, so they ask again. The test writes -64 into every file row with raw SQL, releases the database handle, notifies the change, and waits until the code is no longer -64. Other refusal codes should probably keep their value, since only the copies limit is affected by a deletion. The test doesn't cover that, so the observer should narrow its reset to -64.